On the user feedback screen, picking a file that isn't a usable image fails silently, and the user gets no hint about what went wrong. After a successful submission, the screen clears the text and preview, but the earlier picture choice appears to carry over into the next submission. The stream opened to read the chosen picture also never gets closed. Users should be told when a selection isn't a valid picture, and each submission should start clean.

In the image-picker result handling, the code opens an input stream from the content resolver and passes it straight to BitmapFactory.decodeStream, and nothing ever closes that stream. The surrounding catch block is empty, so a failed open or decode leaves the user with nothing. I'll hold the stream in a local variable, decode inside a try, and close it in finally with a null check. Any failure then reaches the existing catch. There I'll call Alert.showMsg with a message saying the selection isn't a valid picture, reusing the alert helper instead of adding a new dialog.

In the submit-success path, the text field and the imageone preview get cleared, but selectpic and fileName keep their values. The next submission would probably still treat the old picture as attached, so I'll reset selectpic to 0 and fileName to null there as well. Tests should cover three cases: a non-image or unreadable URI shows the alert, the stream is closed even when decoding throws, and a second submit after a successful one carries no stale picture.